When an item is scheduled for selection several times in quick succession, the earlier five-second timers still fire. They clear the newer pending id before its own five seconds are up, so the delayed reselection is lost. Each new schedule should fully replace the previous one.

Today the scheduling method stores the id in scheduledId, selects it at once, and then creates a fresh Handler with the no-argument constructor. That handler posts runScheduled after 5000 ms. Each call makes its own handler, so nothing can cancel an older post. If a second id is scheduled two seconds after the first, the first callback fires about three seconds later. It finds the second id in scheduledId, reselects it and clears it early, and the second callback then finds nothing to do. The no-argument constructor also binds to whatever looper the calling thread has.

My fix is one Handler field bound to Looper.getMainLooper(). Each schedule calls removeCallbacksAndMessages(null) on it before posting, so only the latest timer survives and the callback always runs on the main thread. TipsViewModel has the same pattern around pendingPosition and retryPendingSelection, so I apply the identical change there. Clearing pending callbacks in onCleared is probably also worth checking. A test should schedule twice within five seconds. It should then assert that the second id is still set just before its own five seconds elapse and is handled exactly once.